The binding code in AllMediaActivity finds views through a project-local helper, ViewFinder.findById. Sibling activities do the same job with other helpers: LanguageActivity uses ViewFinder.findChildView, PreviewAlbumActivity uses ViewFinder.find, and RecycleBinActivity uses an unclear f_2.d. Several lookup entry points for one task make the binding code harder to read and to trust, and it is unclear whether they all behave the same. Every activity should look up its views the standard way that generated view-binding code does, so the lookups are consistent and easy to check. The resulting bindings, and the errors raised when a view is missing, should stay the same.

The hand-written binding in AllMediaActivity inflates activity_all_media and then checks a chain of views. It looks up ad_native_layout and passes it to NativeAdBinding.bind. It then looks up ivBack, tvMove, guidelineLeft, guidelineRight, rlToolbar, rvMedia and tvTitle, setting missingId before each lookup so a failure names the first absent view. If every lookup succeeds, it builds an ImageTextListBinding from the icon, the two text views, the root cast to ConstraintLayout and the RecyclerView. Each lookup goes through ViewFinder.findById. The other activities do the same thing through differently named helpers, so a reader has to confirm in each file what the lookup really does.

My plan is to use androidx's ViewBindings.findChildViewById. It is the helper that generated binding classes call, so its behaviour is fixed by the library and not by our own code. I am not merging the local helpers into one, and I am not rewriting these classes as generated bindings. Either would be a larger change than just pointing every lookup at the standard call. ViewBindings.findChildViewById searches the root's children and does not match the root itself. I still need to confirm that none of these ids belongs to the inflated root, and that each old helper searched the tree in an equivalent way. If one of them also matched the root, the same layout could start failing to bind.

Across the activities, I swap the import and replace every call site. That covers findById here, findChildView in LanguageActivity, find in PreviewAlbumActivity and f_2.d in RecycleBinActivity. Afterwards I check whether anything still uses the old helpers before deciding if they can go. A test should inflate each layout and confirm that binding succeeds with the same views. It should also confirm that a layout missing, say, rvMedia still fails with an error naming that id, so the missingId ordering stays intact.